Editing a C++ file run configuration in the settings dialog currently seems to change the original configuration too, because the copy the dialog works on shares its options with the original. The options should be independent per copy, so cancelled or in-progress edits don't leak into the live configuration.

Right now CppFileRunConfiguration holds options as a val that is set once. Whatever clone() the base class provides probably copies only its own state and leaves the new object pointing at the same Options instance. The settings dialog edits a clone. So setting compilerOptions on that clone also rewrites the original's compiler options, even before the user applies anything. I'm making options a var with a private setter and overriding clone(). The override serializes options into an Element with XmlSerializer and deserializes that into a fresh Options on the copy. I prefer this to a field-by-field copy because it goes through the same serialization path the configuration already relies on. Any field added to Options later gets copied without extra work.

In the existing CppFileTest case, I clone the configuration and set "-O0" on the copy's options, just as the dialog would. The original has to keep "-O2", and the copy has to keep the same sourceFile. Annotated fields such as sourceFile need to survive the round trip, which is why I check it explicitly.